Every place that reads the logged-in user's id from the saved login data has to cast the lookup result to String, or to CharSequence before calling TextUtils.isEmpty. The callers should read "uid" from SP.getLogingMessage() as a string directly, so the type is checked at compile time.

Right now AssistantFragment's click handlers for tuipiao_layout and gaiqi_layout assign uid with a String cast on sp.getLogingMessage().get("uid"). HomeFragment.onResume and MainActivity do the same, and MainActivity's order-tab check casts to CharSequence. The casts are there because the map from getLogingMessage() is probably untyped or holds Object values, so nothing checks that "uid" really holds a string. I am making the login map typed as String values, probably Map<String, String>, so get("uid") returns String and every cast can go.

That is better than keeping the casts or adding per-key helper getters. It fixes the type in one place, and the existing calls still read naturally. The null case does not change: a missing uid still comes back null, and TextUtils.isEmpty treats it as empty, so the redirect to LoginActivity still happens. I still need to check that SP stores only strings in that map. Every caller can have its casts removed at the same time. A test should pin down that an empty or missing uid still opens LoginActivity, and that a stored uid is passed through unchanged.